The forum screen misbehaves in two ways. First, if a pull-up for the next page fails, for example because the request gets no valid reply, the next pull-up should ask for that same page again. It should not skip past it, or the posts on the missing page are never shown. Second, while a pull-down refresh is waiting for its reply, the rows on screen should stay usable: tapping one should open the post shown in that row. The list should be replaced only once the fresh first page arrives.

Today the pull-down handler in ForumActivity resets the public static `bean` to an empty ForumBean before the request goes out. The success callback decides whether this is a fresh load by checking `bean.getEntities().size()==0`. If so, it swaps the bean and binds a new adapter; if not, it appends. The adapter still shows the old rows during that wait, but the shared `bean` field is already empty. A tap in that window then resolves against data that no longer matches the screen. The pull-up path has a separate problem. The page counter `pageNo` is probably advanced before the outcome is known, so a failed request leaves it pointing one past the page that never loaded.

My plan is to stop emptying `bean` on pull-down. The shown rows and the bean stay intact until page 1 actually comes back. The fresh-load test then has to change from "bean is empty" to "this reply is for page 1", because after a pull-down the bean is no longer empty. The swap-and-rebind reasoning still holds: the old adapter holds the previous bean object. `initList` still resets the bean, and the field comment needs rewording to say that a pull-down keeps it. For the page counter, I want the page to count as consumed only after a successful reply, so that a failure leaves the next pull-up asking for the same page. I still need to read the exact increment site before moving it.

A few edge cases matter. A pull-down that fails must leave the old list in place, not an empty one. Replacing on page 1 also covers the first load, so there is no special case left for emptiness.

In the test, I log in and open the forum for school 1. I wait until the list shows its first page, which is probably 30 posts plus header and footer, given the count of 32. Then I point `GlobalData.GET_SCHOOL_BBS` at an address the test server does not serve. I pull up and wait for the "onFailure" log under tag "bbtong", then restore the URL in a finally block. A second pull-up must bring the bean to 33 entities, which shows that page 2 was fetched rather than skipped. Next, I hold the server's lock so the reply is delayed, and I pull down. I tap row 2 and check that the opened ForumDetailsActivity shows "孩子最近午睡很好，谢谢老师（第2帖）". After releasing the lock, the bean returns to 30 entities. A `pullDown` helper calls `onPullDownToRefresh` via reflection on `mOnRefreshListener2`, the same way the existing pull-up helper works.